The map section of this fragment freezes the screen while it works out the place name. The reverse-geocoding lookup for the latitude and longitude is a blocking network call on the UI thread, so a slow or failing connection makes the fragment stall or become unresponsive. The place name should load in the background while the rest of the view, including its progress indicator, appears and stays responsive. When the lookup finishes, the label should still read "city, country", or just the country when no city comes back. The same freeze affects the map thumbnails on the task detail screens.

Right now, inside the attached branch, the fragment calls MapUtils.GeoCodeAddress with the latitude and longitude as strings and waits for the result on the main thread. It then fills place_name with "city, country" when the city is non-null and non-empty, or with just the country otherwise. A null result leaves the layout text unchanged. After that it hides loader. This only works because StrictModeEnable lets the main thread do network I/O, and its comment says so directly. Each lookup therefore blocks UI drawing for as long as the network takes.

The lookup already sits in one place with a single result, so the simplest fix is an AsyncTask. doInBackground returns the map from GeoCodeAddress, and onPostExecute applies the same two branches and then hides loader on the UI thread. I'm not writing a new loader or callback interface into MapUtils. The map-thumbnail code in OpenTaskDetailsActivity, OpenTaskDetailsFragment and OpenTaskDetailsFragment2 is getting the same AsyncTask treatment, so this keeps the style consistent. I'm also updating the StrictModeEnable comment so it no longer claims the geocoding runs on the UI thread.

Because the views are now used from an anonymous class, place_name has to be final, like map_image and loader already are. I still need to check that lat and lng are final or effectively final where they are declared. The branch logic stays exactly as it is: a null map changes nothing, a null or empty city shows only the country, and anything else shows both joined by ", ". loader should now stay visible until the result arrives rather than vanish at once. In the detached case it still never hides, because the task only starts inside the attached branch.

A test should pin down the three label outcomes for a stubbed geocoder result. A result with a city should give "Penang, Malaysia". An empty or missing city should give "Malaysia". A null result should leave the original text. The test should also check that loader is GONE after the post-execute step. A StrictMode check with network detection on the main thread would show that the call no longer runs there.